Five quiz screens each keep their own copy of the same "ignore row taps while a pick's delayed step is pending" guard: ListenMean, FillSpell, Study, ChineseWord and WordTest. The copies can drift apart, and a new quiz screen has to remember to copy it. The goal is a single shared guard with the same tap-blocking behaviour on every screen.

Right now ListenMeanActivity, FillSpellActivity, StudyActivity, ChineseWordActivity and WordTestActivity each declare a public mPickPending field. Each onItemClickCallback starts by returning early if the flag is set, then sets it. The flag is presumably cleared by each screen's delayed step, which I should check. The duplication is the problem. Every one of these screens extends BaseAc, and BaseAc.onItemClick is the single entry point that forwards to onItemClickCallback. That makes it the natural place for the check.

So I move the field into BaseAc as protected and do the early return in onItemClick. Then I drop the per-activity field and the early-return check, but the subclasses keep setting mPickPending = true. Clearing still happens in the subclasses' delayed steps, and those must now compile against the inherited field. Narrowing the field from public to protected means I need to confirm nothing outside the class hierarchy reads it. A test should show that a second tap before the delayed step runs is ignored on each screen, and that taps work again once the step clears the flag.